On the keypad's search, scrolling to the end of the result grid sometimes fetches the wrong page. When a search keypad has keys without a product, those keys are dropped from the results, and the next request then asks for a page that was already loaded. Products further down are never reached. The keypad search should load each following page in turn, whatever was filtered out, so that every matching product can be found by scrolling.

Today the keypad search works out the page to request from the results it already holds. It takes floor of keypadResults.size times Double.One divided by size, then adds Int.One. But each fetched page passes through a filter that drops keys without a product. So a full page of keys can turn into only a handful of kept results, and the division gives back the same page number again. With one product kept from a first page of 40, floor(1/40)+1 is still 1. The grid asks for page one again and never gets past it.

The page number should follow the pages already fetched, not the results kept. I want to store a keypadResultsPage counter in KeypadNewVS, defaulting to zero. The request then uses keypadResultsPage + Int.One. I'll raise the counter by one in the same state update that stores the new keypadResults, and reset it to Int.Zero where a clean search empties the results and sets loading. Getting more pages per call to make up for dropped keys would be a heavier change, and it wouldn't fix the counting. Keeping the counter in the view state means it resets along with the results. kotlin.math.floor is then unused and can go, while the Zero extension has to be imported.

A test should seed a search keypad where the products sit on separate pages among keys without a product. It should check that the first search returns only the first product. It should then check that asking again appends the second product rather than repeating page one.